Icon tint colors are wrapped by building `ColorValue2` objects directly at each call site, and color constants such as transparent and unspecified are read off `ColorValue2` itself. Every composable should instead box tints and read those constants through one shared color entry point, so future changes to color handling touch a single place.

In this lambda the packed `long` color is used unwrapped for the text style copy, but for the `token31` resource icon it is wrapped by calling `new ColorValue2(color)` inline. The same pattern repeats across many composables, along with direct reads of `ColorValue2.TRANSPARENT` and `ColorValue2.UNSPECIFIED`. As a result, many sites depend on the `ColorValue2` constructor and its constants. I route the wrapping through `ColorBridge.box(color)` and read the constants from `ColorBridge` instead. I prefer this to keeping the constructor and renaming the class, because a factory lets the representation change later without another sweep.

The argument order and the composer flags (384, 58) stay the same, so the composition groups are unaffected. `box` must produce an object equal to what the constructor made, or icon tints and recomposition equality checks could change. Other files need the same substitution, and I should check that no `new ColorValue2` calls remain. A test should confirm that the boxed value equals the constructed one and that the constants match.